The quick-navigation adapter, like the other adapters and tree providers in the index feature, looks up its row layout and view IDs through separate holder classes (LayoutRes2, ViewIds) instead of the standard generated R class. This makes resource references inconsistent and harder to follow. They should use the normal R.layout and R.id references.

Right now QuickNavigationAdapter inflates its row with LayoutRes2.item_quick_navigation, and QuickNavigationViewHolder finds iv_quick_icon and tv_quick_name through ViewIds. Nothing is functionally wrong, but splitting lookups across these ad-hoc classes hides which resources are layouts and which are IDs. It also keeps this file out of step with the sibling adapters (MessageAdapter) and tree providers (SecondNodeProvider, RootNodeProvider, FooterNodeProvider), which I'm moving to R in the same pass. So I'm switching the imports to app.features.index.callbacks.R and using R.layout.item_quick_navigation and R.id.* directly. The resource names stay the same, so inflation and view binding should behave exactly as before.

I could keep the holder classes and just rename them, but that keeps a second indirection for no benefit. Once nothing references LayoutRes2 and ViewIds anymore, they can probably go. That still needs a search across the project, since other files I'm not touching may import them. A test or build check should confirm the layout inflates and both views resolve to non-null.